AppUiUtils still holds the PDF first-page preview card that the export result screen shows. This card is EmptyStateMessage, along with the card style key it uses for its placeholder surface. The rest of that screen's parts have already been moved into their own holder for the result screen. Leaving this one behind keeps AppUiUtils as a grab-bag and splits the result screen across two places. The card should live with the other result-screen parts. Its behaviour must stay exactly as it is: sizing, placeholder, hint text and tap action.

Today AppUiUtils' companion declares two pieces used only by the preview card. One is the cardStyleKeyB lambda key, built from CardKeyContent(8). The other is the composable EmptyStateMessage. EmptyStateMessage loads a preview from disabledMessage, unless the layout inspector is active, and computes a height of (screenHeightDp − 560) × 0.7, clamped to 120–200 dp. It draws a clickable, rounded, clipped box. The box is 120 dp tall when showSettingsAction is set and the computed height otherwise. Inside the box it shows either the preview image or a surfaceVariant placeholder surface that draws cardStyleKeyB. The placeholder is at least 160 dp tall with the settings action and 270 dp without it. Below the box, a bodySmall hint appears only when the action is hidden.

The need is organisational, not a bug. The export result screen's actions, file list and details were already split out of AppUiUtils into ResultScreens, but this card stayed behind. I will move the function body unchanged into ResultScreens and extend that object's doc comment to mention the preview card. I will also move cardStyleKeyB with it. EmptyStateMessage is, as far as I can tell, its only user, so keeping it in AppUiUtils would leave a cross-object reference for no reason. ResultScreens needs an import of android.content.res.Configuration for the height calculation, because the file is new to using it.

I considered leaving a forwarding EmptyStateMessage in AppUiUtils so that callers would not have to change. I reject it: it keeps the grab-bag alive, and every other moved part was moved outright. Instead I need to find every call site and point it at ResultScreens. The restart lambda EmptyStateRestart probably calls back into AppUiUtils.EmptyStateMessage, so it needs a look and likely a retarget too. If it keeps the old target, recomposition after a skip would call a function that no longer exists, which would fail at compile time anyway.

The group keys (-11248844, 2074766366, the replace-group keys) and the lambda key 1388671685 must stay identical. Changing them would alter the slot-table structure. The dirty-bit masks (0x93 compared with 146) and the stable-parameter checks must not be touched either. The cardStyleKeyA field stays where it is in AppUiUtils. Alongside this move, the PDF preview header that SwitchLambda handles as case 16 is being split out into its own PreviewHeader class in the same role-based manner. That needs the same care: the title gets ".pdf" appended unconditionally, and the empty replace group holds the group structure steady when the size is unknown.

Several edge cases must keep working exactly as now. A preview whose width is zero or less counts as missing, so the placeholder is shown. The inspection-mode path passes a null path, so the preview never loads. Because the card's only change is its location, screen heights at the clamp boundaries must still produce 120 and 200 dp.

A test should pin down that the card, called from its new place, still renders the placeholder when no preview exists, at the right minimum height for each showSettingsAction value. It should check that the hint text appears only when showSettingsAction is false and that tapping the card fires onSettingsClick. A height check at 800 dp (168) and 700 dp (clamped to 120) would confirm the sizing survived the move.